Our generated binding classes, BadgeItemBinding among them, extend an unclearly named base, h1.v_2, and pass its constructor arguments in an order that doesn't match the standard data-binding base. They should extend androidx's ViewDataBinding directly, so the bindings work with the normal data-binding runtime and are readable.

Right now BadgeItemBinding extends h1.v_2 and calls super(0, view, obj), putting a literal zero first, the root view second and the binding component third. It's unclear what h1.v_2 is or why every binding goes through it. ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count. So switching the superclass also means reordering the arguments to super(obj, view, 0). Changing only the superclass would probably not compile, or would put values in the wrong slots. The zero stays as the field count, and the textView assignment and the badgeModel field stay as they are.

The same swap applies to every sibling binding: the empty ones, the flag one, the text, image and divider ones, and the ones that import v_2 by its short name. Each one's own constructor parameter order stays as it is. Only the super call is reordered, which matters for the classes that take the root first. Whether h1.v_2 is still used anywhere else needs a look before it can go. A test should inflate these bindings and check that getRoot returns the passed view and that textView is wired.